The cursor put methods pass bare 1 and 2 as the put flag to the collect calls. A reader has to rely on the comments to know that 1 opens a put and 2 completes it and returns the id. Those flag values should be readable names, used the same way in every entity cursor, so the calls explain themselves and stay consistent.

Each put in the Disease cursor makes two native calls. collect400000 with flag 1 opens the put with four strings and key 0. collect313311 with flag 2 carries the entity id, type and the three longs, and returns the assigned id. The Appointment, Investigation, AdvicePat, ExaminationPat, Examination and Patient cursors follow the same pattern with the same literals. The meaning of 1 and 2 lives only in the comments, and a middle call in Examination uses 0. I'll replace the literals with named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Those names probably resolve from the Cursor base class, and I need to check they exist there with the values 1 and 2, since a mismatch would silently break every put.

The behaviour must not change. Argument positions, field ids and the id write-back stay exactly as they are, and so does the rule that an id of 0 gets a new id. The existing comments that say "Flag 1" and "Flag 2" are still accurate if the values match. In Patient I'll also rename the local collect313311 to __assignedId and drop the redundant byte-array cast, so it matches the others. A test should put a new entity, check that it receives a nonzero id, then put again and check that the same object is updated.